The order list's item-click handler wraps the selected order in a cast to Serializable before putting it in the bundle, with a comment warning that the cast can throw. This noise and the import it needs should go, with the order detail screen still receiving the same order.

When an order row is tapped, `onItemClick` builds a `Bundle` and calls `putSerializable("order", (Serializable) orderBeanList.get(position))`, then opens `ShopMallOrderDetailActivity`. The cast exists only so the call compiles if the element type were not already `Serializable`. The comment admits the risk: if `OrderDetailBean` did not implement the interface, the cast would fail only when a user tapped an order. Passing the element directly moves that check to the compiler. Once the cast is gone, the `java.io.Serializable` import is unused and can be deleted.

I need to confirm that `orderBeanList`'s element type really does implement `Serializable`. Otherwise the call no longer compiles. The note that the position indexes `orderBeanList` directly because the adapter shares that list is still accurate, so I keep it. This matches the other cleanups in the login screens: redundant qualifiers, temporaries and `toString()` calls are dropped with no change in behaviour. A test only needs to confirm that tapping an order still opens the detail screen with that same order under the "order" key.